Direct editing of a text box behaves badly. Every mouse release in the editor commits the value, and every key press deactivates and moves the editor. The editor also cannot show the box's styling properly. Editing should run on a styled text control. Clicks and keys should only refresh copy, cut, delete and select-all. Return and focus loss should apply the text.

This focus listener holds a TextCellEditor2 and, on focusLost, calls the static TextCellEditor2.handleFocusLost with that editor. The sibling listeners are the real trouble. ClickCommitListener calls commitEditorValue on every mouseUp. EditorKeyAdapter calls deactivateEditor and relocateEditor after each key. TextBoxDirectEditManager casts the control to CellTextControl and flushes through applyEdit. I am moving the whole editor onto a styled-text editor, StyledTextCellEditor, whose control is EVCStyledText. Patching TextCellEditor2 in place would keep the same plain-text control, so I do not do that. Because every listener is package-level and typed to its owner, each one has to be retargeted together.

For this listener, the behaviour stays the same: it forwards focus loss to a static handleFocusLost, now on StyledTextCellEditor, so that method must exist there. The manager's flushEdit now calls onFocusLost, and eraseFeedback still flushes before the feedback goes away. A test should check that losing focus applies the typed text. It should also check that a click or key press changes only action enablement and commits nothing. Return should still apply the text and deactivate the editor.